The search setup in MainActivity's options menu stores the search menu item in a throwaway local, item2, whose only use is to fetch the SearchView. It adds noise to an already long method. The lookup should read as one plain step, and search should behave exactly as it does today.

Today the menu-creation code gets the SearchManager, looks up R.id.search into a local called item2, then casts item2.getActionView() to SearchView and stores it in mSearchView. Nothing else in this stretch reads item2, so the variable only adds a line and an unhelpful name. I want to chain the findItem call straight into getActionView and assign the result to mSearchView. The searchable info, IME options and autocomplete lookup that follow stay as they are. Renaming the local to something clearer is the other option, but with a single use, inlining is simpler.

Behaviour is unchanged. If findItem returned null, both forms would fail the same way. Before deleting the local I still need to confirm nothing further down the method uses item2. No new test is needed beyond checking that the search action view still opens and submits queries.